The repository's removal check for virtual backgrounds has to ask an item whether it is the "none" entry, whether it is still downloading, and whether it is a built-in system background. Today the item exposes none of these answers, so that check cannot be written against it.

`VirtualBackgroundItem` already carries the raw facts: `type`, `status` and `isSystemDefaultVB`. Type 0 is what `VirtualBackgroundUseCase.clearVirtualBackground` treats as the "none" selection. Status 1 is the downloading code used by the VB download panel. So the removal check only needs readable names over these fields, not new state. I am making them computed getters in the class body rather than stored constructor parameters. That way they cannot drift out of sync with `type` and `status`. It also leaves the data class's constructor, `copy` and equality untouched, and the overridden `toString` stays as it is. I should still confirm that those two codes really carry those meanings everywhere the repository uses them.

For edge cases, the built-in check simply mirrors `isSystemDefaultVB`. Any status other than 1 counts as not downloading, and any type other than 0 counts as not "none". A test should build an item with type 0 and check that it reports "none". It should check that status 1 reports downloading while other statuses do not, and that a system default item reports built-in. It should also pin the removal check's skip behaviour for each of the three cases.